The message page still talks to the backend over plain http. Fetching chat details, loading the front, symptom and system message lists, and loading the chat list all use hard-coded http addresses. A debug log line that prints a conversation's portrait address also carries an http prefix. Other screens have the same problem in their request and image addresses. Every backend address the app uses should be reached over https, with the same host, path, query and parameters as today, so that no screen is left on the old scheme.

In this page each network call carries its own literal address. getChart trims the doctor id, then builds chartUrl for the chat-detail endpoint. The three message loaders post through FinalHttp to the same json endpoint with different z values: front, symptom and system. The chat-list loader posts to the chats endpoint. Each call builds its AjaxParams first and then passes them through AjaxParamsUtils.getParams. A cleanup loop removes stale RongIM conversations and logs the target id, the sender name and an "Image" label followed by an http prefix and getPortraitUrl().

The scheme is written into every one of these literals, so nothing shared controls it. The only fix that does not reshape the code is to change the scheme at each place it appears. The repeated host suggests pulling it into one base-URL constant. Across the app, though, several different hosts are hard-coded, and some are image prefixes rather than request addresses. A central constant would be a larger refactor and would mix with this scheme change. I'll keep this to a scheme-only edit and leave consolidation for later.

I'm also updating the log string. It only feeds android.util.Log, but leaving an http prefix there would make a later search for leftover http literals noisy. I'm not sure whether getPortraitUrl() already returns a full address, so the logged text may be odd either way. I won't change how it is joined. Params, the member and doctor values, the substring on doctorId, and the last/from paging logic all stay as they are. Only the scheme part of each string changes.

The same edit is needed in the other screens that post to their backends or build image addresses with a hard-coded http prefix. That includes therapist detail and follow/cancel, orders, coupons, courses, bookings, hot words and search, channels, and solutions. The share link in the therapist popup also uses one. Each host keeps its own name; only the scheme moves. I still need to check whether FinalHttp and the image loaders handle https to these hosts without extra setup, and whether any manifest or network setting assumed cleartext.

A test should confirm that each request this page sends goes to an https address with the same path and query as before: the chat detail, the three message lists and the chat list. The posted parameters should match what was sent before. A search of the source for remaining http literals pointing at the backend hosts should come back empty. On a device, a manual check should show that the message tabs and chat list still load and page with last.